In the spawn command handler, the variable that holds the time since a player's last successful teleport is named `timeLeft`. It actually holds elapsed time, not remaining time, and the comment above it has to warn readers that it means the opposite of its name. This misleads anyone reading or changing the cooldown logic. The variable's name should say what it holds, and behaviour should stay exactly the same.

Right now `timeLeft` is computed as `System.currentTimeMillis()` minus the stored cooldown timestamp for the player, which is the time elapsed since the last teleport. The comment even says "despite the name." The value feeds two places. One is the `>= spawnCooldown` check after `TimeUnit.MILLISECONDS.toMinutes`. The other is the cooldown message, which subtracts the truncated minutes from `spawnCooldown`. Because the name suggests remaining time, it invites someone to "fix" the message arithmetic or the comparison the wrong way. Renaming it to `elapsedTime` makes both expressions read correctly on their own, and the "despite the name" caveat can come out of the comment.

I'm keeping this a pure rename and not touching the truncation behaviour the second comment describes, where 4 minutes 59 seconds counts as 4. That is a separate question and would change what players see. The variable is local to this block, so the only other edits are its two uses in the condition and the red cooldown message, and no other file depends on it. Nothing observable changes: the pass/fail threshold and the message text stay identical. Any existing test of the cooldown message or the teleport gating should pass unmodified.